In the Mp42p04_4 window, database connections leak. When main_1 runs more than once, the previously opened connection is replaced without being closed. The shown frame opens its own connection in its constructor, and nothing ever closes it. Cleanup also runs only when the user closes the window, so a programmatic dispose leaves connections open. Every connection should be released when the window goes away.

Today main_1 assigns a fresh DriverManager connection to con and drops whatever con held before. It then builds a second Mp42p04_4 instance, which opens its own connection in its constructor. The listener it attaches overrides windowClosing and closes only main_1's con. That leaves two gaps. The shown frame's frame.con is never closed. And windowClosing fires only on a user close, not when code calls dispose(). The sibling windows Mp42p04_3 and Mp42p04 close themselves through setVisible(false) plus dispose(), which is probably the same pattern here.

I'll keep a reference to the old con, open the new one, and close the old one only once the new one exists. I'll switch the handler to windowClosed so it covers both paths. Each close gets its own try/catch, so a null or failed con can't stop frame.con from being closed. The same edits go into Mp42p04_3, and the switch to windowClosed goes into Mp42p04, along with their comments. A test should dispose the frame from code and check that both connections are closed, and that calling main_1 twice closes the first connection.